The layout resource holder is named `LayoutIds2`. The name is unclear and reads like a leftover duplicate, and it does not match neighbours such as `BoolRes`, `MenuRes` and `Strings`. Please give it a clear name that follows the `...Res` convention, and update every activity and fragment that uses it.

Right now `BookIistInfoActivity.onCreate` calls `setContentView(LayoutIds2.activityBookInfo)` and imports `app.resources.LayoutIds2`. The same holder feeds `setContentView` or `inflater.inflate` across the readers, the booklist, review, P2P share, beacon and the store, promo and booklist fragments. The class is only a set of blank finals that a static block assigns from the generated `R`. The name is all that is wrong, and the "2" suffix suggests a second copy where there is probably none. Renaming it to `LayoutRes` matches `BoolRes` and `MenuRes`. A wrapper or alias would only add a second path to the same ids. The field names and the static-block assignments stay as they are, so behaviour does not change.

Every import and reference has to move in the same change, or the build breaks. I should grep for leftover `LayoutIds2` uses in files I haven't opened yet, including any in XML or in reflection strings. No new test is needed. A successful compile, plus launching each activity to check its layout inflates, covers it.